The report result pages escape query-parameter values with their own inline character replacements instead of the project's common HTML-escaping routine. Output should be escaped the same way as on the other client pages, so the rules live in one place and cannot drift apart.

Right now the parameter lookup in ReportResultUtil splits the query string into pairs. When a pair's name matches, it URL-decodes the value as UTF-8 and runs a chain of replace calls for &, <, > and the double quote. The & replacement comes first, so the entities added by the later replacements are not escaped again. A lookup that finds nothing returns an empty string. This is a private copy of escaping logic, and it silently differs from whatever the shared helper does, for example around the single quote. I want to keep the decode step as it is and hand the decoded value to ClientUtil.htmlEscape. That means one import and no other logic change, rather than extending the local replace chain.

Before switching, I need to check that htmlEscape covers at least the four characters handled today. I also need to know how it treats null, although URLDecoder never returns null here. A test should feed a value with encoded &, <, >, " and ' and compare the output to htmlEscape. It should also confirm that a missing name still yields "".